In the helicopter, players in the two side gunner seats can't reliably fire their own guns. A left click from either gunner sends the same key message the pilot uses and raises the same shared fire flag, so a gunner's shot can get mixed up with the pilot's or the other gunner's. The result can be the wrong weapon firing, or none.

A click from the first side seat should fire weapon 2, and a click from the other side seat should fire weapon 4. Neither should touch the pilot's weapon or the other gunner's ammunition. This matters for crewed helicopters, where each player is meant to control their own gun.

Right now `EntityVe_Heli.func_70071_h_` has the pilot and both gunner branches all respond to message 11 by setting `server1`. Each branch then reads and clears that same flag in the same tick. The existing comment admits this: pilot and gunner share one flag within the tick. Because there is a single flag for three seats, whichever branch runs first takes the click. A gunner's packet on the server can't be told apart from the pilot's, so it may fire the pilot's weapon instead of the gunner's own.

I could keep one flag and add checks in each branch about who is sitting where. Separate flags are simpler and match the flags that already exist: `server2` for the weapon 2 seat and `server3` for the weapon 4 seat. The client branches set and clear their own flag, and the pilot keeps `server1`. The client half is not enough, though. On the server, the message 11 handler has to raise the flag that belongs to the sender's seat. That probably means looking up the sender's index among the vehicle's passengers instead of always setting `server1`, so the handler in the key-message class still needs a look. The doc comment on the tick method should also say that `server1` to `server3` are used there.

The test should first remove the doll gunners from the seats. Then it puts two real players in as gunners and checks that the second player lands at passenger index 3. It ticks past `reload_time2` so that both magazines have ammunition. Next it sends message 11 through the real handler from each player in turn, with a server-side context for that player. After the first player's click, `getRemain_R` should drop by exactly one and `getRemain_S` should stay the same. After the second player's click, `getRemain_S` should drop by one. Together these checks show that each seat fires only its own weapon.